In the expiring-certificate list adapter, the `if` branch that sets the certificate category label closes its brace on the same line as the long `setText` call. The `} else {` is easy to miss and hard to read. Please lay out the if/else conventionally so the branch structure is obvious, with no change in behaviour.

Right now, when `item.getCertCategory()` is non-null, `shipCertCategory` gets the localized text from `StringHelper.getText` over the nvl'd `getText()` and `getTextEn()`. Otherwise it is cleared to an empty string. That logic is fine. The trouble is that the closing brace and the `} else {` sit at the end of the long `setText` line. A reader scanning the left margin sees what looks like an unconditional call, followed by a stray `shipCertCategory.setText("")`. I only want to move `} else {` onto its own line so the two branches line up.

I could also reindent the whole block or fold the check into a ternary. I'll keep the edit minimal instead, since the surrounding files are getting nvl-related cleanups and a layout-only change is easy to review. Nothing about nulls changes. No test is needed beyond the existing behaviour: a null category gives an empty label, and a present category gives its localized text.